ReorderableList still types its observable fields (items, title, changed, undoItems, pendingUndoItems) as the project's own StateHolder. Code elsewhere is moving to Compose's MutableState. Until this class follows, its state fields stay typed one way while callers use the other, and they have to juggle both.

Today ReorderableList declares items, title, changed, undoItems and pendingUndoItems as StateHolder. The undo path also keeps a local StateHolder alias for pendingUndoItems. Through that alias it puts the current list at the front of the pending list using getValue and setValue. Other classes are already switching the same kind of holders to androidx.compose.runtime.MutableState. Examples are the editing holder in StoryStickerViews and the holders CaseHandler receives as arguments. DispatchFunction5 now reads reorderableList.query into a MutableState local. So this class should expose MutableState too, which means importing it and retyping the fields and the local.

The undo logic only calls getValue and setValue, which MutableState provides, so behaviour should not change. I keep these fields as MutableState rather than narrowing any of them to read-only State, because the class writes to them. Still to check: query is not among the fields I retype, so its declaration needs a look. The constructor and every other reader of these fields also need a look. A test should pin down that undo still moves the current list to the front of pendingUndoItems.